The device list screen sometimes crashes when a power or remote-control reply comes back for a device that a reload has just removed from the list. After a device is deleted, its database helpers also stay open, which leaks connections. The screen should ignore replies for devices it no longer knows about and release its database resources.

In the response handling for RemoteControl and CtrlPower, I take the id from the method's tag and call getDeviceById, then use the result straight away with setSwtich and setLocalOn. If the list has been reloaded while the request was in flight, that lookup probably returns null, and the call throws. There is nothing useful to update for a device that is no longer shown, so I return early when di is null rather than queue the reply or refresh the list. The temperature rounding that follows stays as it is.

In the delete path, I clear the device's rows through dHelper, cHelper, cpHelper, dbHelper and rmHelper but never close any of them. I close all five right after the deletes. The code after that reads only through getDeviceById, which probably does not touch those helpers, but I still need to check. The details screen gets the same treatment: close each helper after its last use, and open the pulse helper in commandExist only when the code list is first loaded. A test should deliver a power reply for an unknown id and expect no crash and no change to other devices.